The per-channel record class in com.cyvador.util is named ChannelConfig2, and several of its fields are misleading. The channel number lives in a field called deviceTypeCode. The channel's nickname lives in password. The group name lives in name. Anyone reading the play screen, the message handler, the grid adapter or the startup code has to remember these mappings, and it is easy to misread a channel number as a device type or a nickname as a credential. I want the class and these fields renamed to what they actually hold, with no change in behaviour, across every caller and the tests.

Today ChannelConfig2 describes one channel of a device. DeviceInfo.channels holds a raw list of them, so every reader has to cast. The play activity casts in several places. When a snapshot is uploaded, it searches the current device's channels for the entry whose deviceTypeCode equals the window's channel. With no match, stopIndex keeps its previous value. It then reads that entry's stream to choose between updating and adding the image, and its port to build the chn_oid parameter. When it builds pointList, it clones pointInfo and copies deviceTypeCode into setChannel. The field names say one thing and toRecord says another: deviceTypeCode goes to setChannel, password goes to setNickName, and name goes to setGroupName. JVMainActivity populates the records from the reverse direction, with getChannel going into deviceTypeCode and getNickName going into password. So the data is consistent, and the names are simply wrong.

I am choosing a pure rename. I am not reworking the storage, for example by reusing ChannelConfig or adding accessors. ChannelConfig already has groupName, nickName and channel semantics. Collapsing the two classes would change what is serialized and how toRecord stamps a fresh timestamp. That is a behavioural change I don't want to mix in. Naming the class ChannelInfo and its fields channelNo, nickName and groupName mirrors the ChannelConfig setters they feed. It also makes toRecord read as a straight copy. The fields id, channelType, status, port, username, ip, stream and enabled keep their names and defaults. The constructor's default for nickName stays the empty string, as password's was.

The class implements Serializable. Renaming the class and its fields changes its serialized form. If instances of the old class were ever written to disk or passed through a Bundle, older data would stop deserializing. I need to check whether anything persists these objects. The startup path in BaseApp appears to rebuild them from ChannelConfig records each time, which would make this harmless, but I should confirm it. Everything else is mechanical. The casts and field accesses in the play activity's upload and point-list code must change. So must the two point-list loops in PlayMessageHandler, the text and doc comments in PointGridAdapter, the population code in JVMainActivity, the slot-copying loop in BaseApp, and any other callers I find by searching the project for the old name. I also need to update comments that mention deviceTypeCode, such as the one above the stopIndex search, so they don't describe a field that no longer exists.

The raw-typed lists mean the compiler only checks the casts, not the element type. A missed cast to the old class would fail to compile once the class is gone, which helps. A wrong field mapping could still slip through. For example, copying nickName where groupName belongs in BaseApp would compile fine, so I want to re-read each assignment pair.

For tests, PlayFunctionsTest builds devices with channels numbered 1 and 2 through the renamed field. It still needs to show three things. The point list takes its channel numbers from channelNo. The long-click snapshot upload finds the channel whose channelNo matches the window. The stream URL and oid on that ChannelInfo get filled in. A small unit check that toRecord maps groupName, id, channelNo and nickName onto the ChannelConfig getters would pin the mapping directly.